In the token-refresh callbacks, the local variable holding the parsed "accessTokenExpirationTime" value is named as if it were a relative "expires in" duration. It is actually an expiration time. The name should say so, so that nobody mistakes it for a duration and does the wrong arithmetic on it.

In EyeTokenCallback2, the success path parses the response JSON. It reads "accessToken", "refreshToken" and "accessTokenExpirationTime" and passes each to the activity's setters. The long read from "accessTokenExpirationTime" is called newExpiresInTime. That name suggests a relative "expires in" value. But the JSON key and the setter it feeds, setAccessTokenExpirationTime, both call it an expiration time. I'll rename it newExpirationTime so it matches the key and the setter. Behaviour stays exactly the same: the same value goes to the same setter, in the same order, with the same JSONException handling.

The same block is copied into ToothTokenCallback, EyeTokenNavCallback and ToothTokenNavCallback. Those need the identical rename, or the naming will drift between the callbacks. In the two Nav callbacks, the comments about the follow-up step running after the three setters stay valid, because the order does not change. This is a pure rename, so no new test is needed. Existing coverage should still show that a valid response stores all three values and that a missing key stores nothing further.